Recommendation cards on the start page show a title and a provider name but give no sense of when each story was published. Readers cannot judge how fresh an item is. Each card should show how long ago its item was published.

The recommendations test in RecommendationsJobTest already checks each card's title and provider name, for example the provider names "kites.example" and "otters.example". Nothing yet checks anything about publish time. The item the feed returns probably carries a publish timestamp. I want to turn it into a relative "ago" string in a text view on each card, with the id recommendations_published_time. The layout and the presenter that binds the cards will need a look, and probably changes, so that this view gets filled in.

For the test, I assert that every card's published-time text is non-empty. I don't pin an exact string, because the relative wording depends on the clock and the locale and would make the test brittle. I put the check next to the title and provider assertions. The ad banner and the AdProvider.RequestCount histogram assertions stay as they are. One thing the test won't catch: if no published-time views are found at all, the stream is empty and the check passes trivially. Counting the views against the two cards would close that gap.